The DAO code that builds the upper-case name columns, and the code that upper-cases search values, still calls Kotlin's deprecated toUpperCase(Locale). This produces deprecation warnings and will break on a future Kotlin version. Move these calls to the current API. Stored values and search results must stay exactly as they are today.

When saving an entity, ProductInfoTable writes FULL_NAME_UPPER_CASE and SHORT_NAME_UPPER_CASE as upper-case copies of fullName and shortName, using Locale.US. A null shortName gives a null copy through the safe call. When querying, it upper-cases the name criterion's value in place, the same way, so it matches those columns. All three spots use String.toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). The fix is a one-for-one rename. The replacement keeps the explicit Locale.US argument, so the locale-independent result that search depends on stays the same. I am not switching to the no-argument uppercase(), even though it would be shorter. Stored and searched values have to be folded identically, and keeping Locale.US keeps both sides exactly as they are today.

The null handling is unchanged: shortName still uses ?., and fullName has no check. The in-place change to the caller's criterion stays as it is. EgaisOrgInfoTable has the same pattern for fullName and contact, so it gets the same rename. Other callers of toUpperCase elsewhere in the project probably need a look too. A test should save a name with mixed case and no short name, search for it in lower case, and check that it is found and that the short-name copy is null.